The headset screen's code is hard to follow because its names say nothing. The flag saved before a connect or disconnect is called `a2dp`, though it only records whether the action disconnects. Settings are read into variables named `multi`, `multi2` and `multi3`. The activity methods the buttons call are named `connectProfileOne`, `connectProfileTwo`, `clearProfiles` and `resetProfiles`, which hides which profile each one handles. There is also a needless cast. I want clear names throughout so the code can be read and changed safely. Nothing the app does should change.

Right now `saveHeadsetStatus` takes a boolean called `a2dp` and writes it to the `headset_status` preference with `commit()`. The doc comment above it gives the real meaning: connect buttons pass false and disconnect buttons pass true. So the parameter has nothing to do with A2DP. It means "disconnected", and the name points a reader the wrong way. In `setProgressVisible`, the parameter `b` drives both the progress bar's visibility and the static `showProgress` flag. Naming it `visible` makes the ternary read naturally.

In `loadSettings`, the values of `blPROFILE_HEADSET`, `blPROFILE_A2DP` and `btHeadName` go into `multi`, `multi2` and `multi3`. I'll rename them `headsetProfile`, `a2dpProfile` and `headName` to match their keys. Any later use of these locals inside `loadSettings` has to get the new names too, or the file won't compile. That makes it a careful rename, not just an edit to the declarations. The method still reads from `this.context` rather than the argument, as its comment says, and I'm leaving that as it is.

The larger problem is the four activity calls in `onClick`. With `connectProfileOne` and `connectProfileTwo`, you have to open the activity to learn which one is the headset profile and which is A2DP. The call sites make it clear: `bt_on_Headset` calls the first and `bt_on_A2DP` calls the second. So `connectHeadsetProfile` and `connectA2dpProfile` are the right names. The two disconnect methods are harder. `clearProfiles` is used by `bt_off_A2DP` and `resetProfiles` by `bt_off_Headset`. I'm naming them `disconnectA2dpFirst` and `disconnectHeadsetFirst`. Before settling on that, I need to check their bodies in the activity to confirm each one starts with the profile its name claims.

I could add comments and keep the old names, but that leaves every call site unclear. I could also fold the two disconnect methods into one that takes a parameter, but that changes behaviour and goes beyond a naming cleanup. A plain rename keeps the logic the same. The other change is the `(Button)` cast in front of `rootView.findViewById(R.id.bt_on_Batt)`. It does nothing, because `setVisibility` is defined on `View`, so I'll drop it.

The activity is part of the same change. Its four methods need the new names, and any other caller of those methods, inside the activity or elsewhere, has to be updated. The compiler will flag any I miss. I'm also doing a small cleanup in the activity itself:
- `firstLaunch` becomes a primitive `boolean`.
- `imgHelp` is renamed, since it refers to `imageVolume`.
- The redundant `LayoutInflater` cast goes.
- The non-short-circuit `|` in the seek-bar touch handler becomes `||`. Both operands are plain comparisons, so the result is the same.
- The `ComponentName` import is removed, assuming nothing still uses it.

The preference keys must not change. `headset_status`, `blPROFILE_HEADSET`, `blPROFILE_A2DP` and `btHeadName` are stored on the device, so renaming any of them would quietly reset saved state. A test should check the following:
- Tapping `bt_on_Headset` or `bt_on_A2DP` stores false under `headset_status` before the connect call.
- Tapping either off button stores true before the disconnect call.
- Each button still reaches the same activity method it reached before.
- `setProgressVisible(true)` and `setProgressVisible(false)` switch `progressMain` between `VISIBLE` and `GONE` and update `showProgress` to match.